Several DAO classes keep a minutes-since-epoch copy of each Date field in a matching *_Long field. When the Date is non-null at construction, the field initializer fills that copy from the current clock rather than from the Date itself. The stored minute value should always come from the Date it mirrors, so the two never drift apart.

In ContratoDeAlquilerDAO, fechaDeVigenciaDesde_Long is initialized only when fechaDeVigenciaDesde is non-null. Even then, it takes System.currentTimeMillis(), adds the default raw offset and divides down to minutes. It ignores the Date completely. The existing comment admits this: the two match only to the minute when both are set at construction. The setter already recomputes from the Date. So the initializer is the odd one out, and its result is right only by accident of timing. fechaDeVigenciaHasta is null when its initializer runs, so fechaDeVigenciaHasta_Long starts as null in either version.

The fix is to use the Date's getTime() in place of the clock, with the same offset and division. That makes the initializer agree with the setter. The null guard stays, so calling getTime() is only reached on a non-null Date. The same pattern appears in many sibling DAOs (ConfiguracionImpositivaDAO, NotaDAO, NovedadLaboralDAO, GeoCodificacionDAO and others), so I am changing them all together. A test should build an instance whose Date is set at construction, such as NotaDAO with fecha = new Date(). It should check that the *_Long value equals the minute value derived from that Date's getTime(), not from a later clock reading.